Several methods in our MXAPI class that open sharing screens or SSO login pass the bare number 16384 as the intent flags. Nobody reading the code can tell which launch behaviour this asks for without looking up Android's flag values, which makes these launch paths hard to review and easy to get wrong when edited. The flag should be named so its meaning is clear where it is used. How the screens launch must not change: same flag value, and still replacing any flags rather than adding to them.

Ten places in MXAPI build an Intent and call `intent.setFlags(16384)` before `context.startActivity(intent)`. The targets are ConversationSelecterActivity and NewMessageTextActivity for the various `app2app_data_type` values (0, 1, 2, 8), NewMessageShareGraphActivity for the web share-graph flow, and SSOLoginActivity in `startSSOLogin`. The first of these already carries a comment saying that setFlags replaces any flags already on the intent rather than adding to them. That comment is the only hint about intent flags anywhere in these methods. The number itself says nothing.

16384 is 0x4000, and that is the value of Android's `Intent.FLAG_ACTIVITY_TASK_ON_HOME`. So the problem isn't behaviour. It's that the intent is hidden behind a magic number. Anyone auditing how these share and login screens join the task stack has to decode the integer by hand. Someone editing one call site could easily mistype it or swap it for a different flag without noticing.

My plan is to replace each literal with `Intent.FLAG_ACTIVITY_TASK_ON_HOME` and keep `setFlags` exactly as it is. It's tempting to switch to `addFlags` while I'm here, or to OR in other flags that seem natural. I'm not doing that. The comment above the first site documents the replace semantics as intended, and changing to `addFlags` would depart from them. Here it would make no difference because each Intent is freshly constructed, but it would blur the purpose of this change. I also considered a private shared constant or a helper that applies the flag in one place. I'm rejecting that too. The platform constant already reads clearly, and `Intent` is already imported since every method constructs one. A wrapper would just add indirection over a single call.

Behaviour should be bit-for-bit identical. The constant is a compile-time `int`, so it is inlined and there is no runtime dependency on the platform version beyond what the compile SDK already provides, which is probably well above the level where this flag was introduced. I'll double-check the compile SDK setting anyway. One thing I notice while reading: Android documents this flag as meant for use together with `FLAG_ACTIVITY_NEW_TASK`, and these intents set nothing else. Whether that combination and the non-Activity-context case work as intended needs a separate look. It isn't something to fold into a readability change, because changing the flags would change how every one of these screens launches.

Nothing else in the file should need touching. I will grep the rest of the project for other bare `16384` or `0x4000` values passed to `setFlags` or `addFlags`, since they probably exist in related launch helpers. Those would be candidates for the same treatment, but I'll confirm each one is really an intent flag before renaming it. The comment about setFlags replacing flags stays useful as is.

For a test, the useful assertion is on the Intent each entry point hands to `startActivity`. Using a mocked or capturing Context, I'd check that the component class is right, that the `app2app_data_type` extra has the expected value, and that `getFlags()` equals exactly `Intent.FLAG_ACTIVITY_TASK_ON_HOME`. Exact equality matters, not merely containing the bit, so that any later switch to addFlags or extra flags is caught. For `startSSOLogin`, the test should also confirm that the `appId` and `package_name` extras still pass through unchanged.